The home bottom item row sits outside the shared adapter/holder framework. It extends RecyclerView.ViewHolder directly, so the common adapter cannot bind it like the other rows. It should plug into that framework and still re-apply theme colors on every bind, so the row keeps up with theme switches.

HomeBottomItemHolder currently extends RecyclerView.ViewHolder and exposes only setData(), which reads colors from ThemeManager and applies them to godText and probably godIcon. The doc comment says only theme colors change between binds, so calling setData on each bind keeps the row in step with a theme switch. Because the holder is a plain ViewHolder, whoever binds it has to know to call setData specifically. It cannot take part in the generic bind path of the common refresh library's BaseViewHolder.

I'll switch the superclass to BaseViewHolder and override bind(Object item, int position) to call setData(), ignoring the item and position since the row has no per-item data. I'm keeping setData public, so any current direct callers still work. I still need to check BaseViewHolder's constructor signature and whether bind is its only abstract method. I also need to check the adapter that creates this holder, because it may now call both setData and bind. A test should confirm that bind re-applies the current theme colors after a theme change.